The download manager's names don't say what things are. The field holding the background executor is called currentThread, even though it is an ExecutorService and not a thread. The first parameter of the completion callback is called checkCompleted, but callers read it as whether the run succeeded. The JSON parse catch variable has an odd name. A magic 0 is passed as the shared-preferences mode. Please clean these up so the class reads accurately to whoever maintains or implements the callback next, without changing behaviour.

Today start creates a single-thread executor and stores it in a volatile field named currentThread. It submits the whole check-and-download job to it and keeps a final local copy so the finally block can shut it down. That block clears the field only if it still points at the same executor. cancel calls shutdownNow and nulls the field. All of this logic is fine. The field name is wrong, though: it holds an ExecutorService, and the Javadoc on start repeats the misleading name. I'll rename it downloadExecutor throughout. That covers the null guards in start and cancel, the assignment, the execute call, the identity comparison in the finally block, and the Javadoc sentence.

Inside the task, getSharedPreferences is called with a bare 0 for the mode. Context.MODE_PRIVATE has the value 0, so passing the constant by name keeps behaviour identical and makes the intent readable.

In the method that builds the core request, the JSON parse catch binds init_dataException. That name is unclear and breaks the naming style, so plain e is enough. After the catch, the method declares coreMessage on one line, assigns the Process(12109, …) result on the next, and returns it. I can return the call directly. The 12109 argument and the added initParam payload stay the same.

The DbDownloaderCallback interface names its first onCompleted parameter checkCompleted. Callers treat it as the success flag, so successful is more honest. Renaming a parameter in an interface affects no implementers at compile time. Anyone reading the interface still sees the new name, though, so existing implementations or documentation elsewhere that echo the old name probably deserve a look.

There are no behavioural edge cases, because every change is a rename or an inline of an equivalent expression. The one thing to keep straight is the identity check in the finally block: the comparison against the local copy and the nulling must both use the renamed field, so a run that was cancelled and replaced doesn't null out the newer executor. A test should pin down three things. A second start while a run is in flight is ignored. cancel lets start run again. The finally block of an old run does not clear a newer run's executor. Those tests protect the refactor from slipping.